When a send includes several programs that share a name, which is common because new programs all get the same default name, each program's data file overwrites the one before it. The card then ends up with only one program's content. Every program in the send should keep its own data file.

Right now the send loop writes each program to a file named after getProgramName() with the .lpb extension in the send directory. Two programs with the same name map to the same path, so the later one silently replaces the earlier. New programs start with the same default name, so this happens easily. Renaming programs on creation would change what users see. Always appending the id would rename every file, even in sends with no clash. So I keep the plain name when it is free, and fall back to name_id.lpb only when a file of that name already exists in the directory. I'm assuming the directory holds only this send's files, which still needs a look.

The program list from LPLFileUtil.writeLPL probably refers to programs by file name too. I need to check that it produces the same name_id fallback, or the list will point at the wrong file. A test should send two same-named programs and check that two distinct data files exist and that the list references each one.